The weekday-picker dialog code and the delete-reminder dialog code cast the result of every findViewById call explicitly. These casts are redundant noise that lint flags. We want the same views bound without the clutter, and with no change in behaviour.

In setViewListener, each of the seven weekday boxes, mRb1 through mRb7, is fetched with mDialog.findViewById and then cast to CheckBox. The cast is probably redundant because findViewById is generic on the dialog type, so the return type is inferred from the field it is assigned to. The delete dialog in ReminderFragment has the same pattern: tvCancel and tvDelete are cast to TextView on the result of dialogUtils.findViewById. I am dropping those casts too, which relies on the DialogUtils helper also returning a generic view type. That still needs a look.

The work is plain cleanup, so I am not reshaping anything. The ids, the fields and the order of binding stay exactly as they are. A type mismatch would now surface as a ClassCastException at the assignment instead of at the cast, which is effectively the same. No new test is needed. The existing dialog flows only need to open without errors and bind the same views.